The OTP screen previews are out of step with the screen they show. OtpContent now takes its state as uiModel, with callbacks onOtpChange, onVerify, onResend, onBack and onRetry, and LoginUiModel uses phoneNumber, resendCountdown and verifyState. The three previews (normal, loading and error) still pass the old argument and field names, so they no longer match the screen. They should build again and show the same three cases as before. Their comments should also name the field that now carries the loading and error state.

Each of the three OTP previews calls OtpContent with a state argument and the callbacks onOtpCodeChange, onVerifyOtp, onResendOtp, onUseAnotherNumber and onGoBack. They build LoginUiModel with mobileNumber, verifyTimerSeconds and errorMessage. OtpContent itself now takes uiModel, onOtpChange, onVerify, onResend, onBack and onRetry. It chooses its branch from uiModel.verifyState and reads the countdown from resendCountdown. So the previews refer to names that no longer exist on either OtpContent or LoginUiModel.

I rename the arguments to match and move each sample value to its new field. The phone number goes to phoneNumber, 42 goes to resendCountdown, and the loading and failed states go to verifyState. The failed case still wraps ErrorModel.Message, which matches what verifyState holds elsewhere. The callback lists do not pair up one to one: the two old navigation callbacks give way to onBack and onRetry. Every preview passes empty lambdas, so nothing depends on how they pair, and I just supply all five new ones. I leave the loading preview's timer and code at the LoginUiModel defaults, as its comment says. The comments that say errorMessage carries the loading or failed state now need to say verifyState, or they would point at a field that is gone.

A retry button needs its own onRetry in the previews, and the screen's preview functions now build LoginUiModel with sendOtpState rather than phoneState. Those previews are probably the best reference for the field names. Any other caller of OtpContent still passing the old names also needs a look. A check should confirm that all three previews build and render their branches: the code entry with the countdown, the loading state, and the failed state with the retry button.